The card-state factory no longer builds against the current shared models. Its `Keep2` annotation import and its empty-card value refer to forms that the models no longer offer. It should compile again and still return the same empty card for multi-column lists and unhandled content.

Right now `ContentDtoUiStateFactory` imports `Keep2` from `x2`, a package whose origin is unclear. It returns `EmptyCardItemUiState.EMPTY` in two places: when `isMultiColumn(contentListTypeEnum)` holds, and in the fallback `else` branch of the per-typology `when`. The empty state is probably now a singleton object, so the `.EMPTY` member no longer resolves. Both branches should return `EmptyCardItemUiState` itself. `ItemUiStateFactory` has the same fallback and needs the same edit.

For the annotation, I alias `androidx.annotation.Keep` as `Keep2` on import. That way every existing `@Keep2` usage in this file, and in `ContentListUiStateFactory`, stays as it is. Renaming each usage to `@Keep` would work too, but it touches far more lines for no gain.

Other callers still need checking. Anything that compares against `.EMPTY`, or builds a new empty state, must now refer to the object. A test should pin two cases: a multi-column list type and an unhandled typology should each yield exactly the empty card state.